The on-screen number keypad on the login screen does nothing: tapping its keys puts no digits into the phone or code field. Once it works, it must not crash at the edges. Pressing delete with the cursor at the start of a field, or typing a digit into a phone field that is already full, should leave the text as it is.

The activity reads valueList and the grid from virtualKeyboardView, but it never attaches onItemClickListener to that grid. Taps therefore never reach the handler, even though the handler already inserts and deletes digits in whichever of etPhone or etPwd has focus. Attaching the existing listener where the grid is fetched is the smallest fix, and I'd rather do that than wire up a second handler. Once taps arrive, two cursor paths can go out of range. After an insert, the handler calls setSelection(index + 1). If the field does not take the new digit, probably because of a length cap on the phone field, that position is past the end, so I clamp it to the field's length. On delete, deletPosotion can apparently drop below zero when the cursor sits at 0, so I clamp it to 0. The same two guards go in both the phone and code branches.

The test should focus et_phone and click position 0, then 10, and expect "10". Next it moves the cursor to 0, presses delete at position 11, and expects no change. Last, it fills the field with eleven digits, puts the cursor at the end, and adds a digit, expecting the text to stay the same.